When a user opens a product's detail screen from the product list and leaves it, for example with the back arrow, the list does not get an OK result, so it cannot tell that it should react. Whenever the detail screen closes, the list should receive OK, unless the screen sets a different result itself.

Today ProductDetailActivity calls setResult(Activity.RESULT_OK) in onDestroy. By then finish() has already run and the result has already been handed to the caller, so that call does nothing. The list sees the default result, not OK, no matter how the screen closed, whether through imgBack or some other route. My fix is to set RESULT_OK early, in onCreate right after setContentView, and to drop the onDestroy override. A call in each close path would cover only the paths I remember. Setting it at the start covers all of them, and a fragment can still override it, because a later setResult made before finish wins. I'll add a comment saying this.

The test opens the products list with one product and taps the first row. It then builds ProductDetailActivity from the next started intent and taps imgBack. It asserts that the activity is finishing and that its result code is RESULT_OK. That is the result the list receives.